The project no longer compiles. Several call sites pass the result of DisplayUtil.dip2px straight to DrawableCreator.Builder's setCornersRadius, but dip2px now returns an integer pixel value and setCornersRadius takes a float. The affected screens need to build again with the same rounded-corner backgrounds.

In this binder, the tag TextView gets a rounded background made with DrawableCreator.Builder().setCornersRadius(DisplayUtil.dip2px(mActivity, 2f)). The solid colour is the app theme colour with a 1A alpha. The compile failure comes from a type mismatch: dip2px gives an Int, and the builder wants a Float. Kotlin does not widen Int to Float automatically. I plan to convert the result with .toFloat() right at the call. I won't change DisplayUtil or the builder, because other callers probably rely on dip2px returning an integer.

The same fix is needed in the other binders, the rewards adapter and the activity. Those files also have other compile fixes, such as property access in place of isFee() and setScore, and a new callback signature. The radius itself does not change: 2dp, rounded to whole pixels as before. A build that succeeds is the main check, plus a visual look that the tag still has 2dp corners.